The generated GraphQL mutation classes, starting with the guest-cart delete-item mutation, refer to the Apollo runtime and okio through short, unclear names such as `l6.k_2`, `n6.t_2.b`, `okio.h_2` and `writer.d`. Nobody can tell at a glance which runtime call each one is, so the classes are hard to review or maintain. I want them written against the libraries' real public names (`Mutation`, `ResponseField`, `ByteString`, `BufferedSource` and so on) with proper imports. Behaviour must not change: the same query text, variables, null checks, request body and parsing.

Today `DeleteCartGuestItemMutation` implements `l6.k_2<Data, Data, Variables>`. It builds `QUERY_DOCUMENT` through `n6.k_2.a` and null-checks its three inputs with `n6.t_2.b(value, "x == null")`. It composes request bodies as `okio.h_2` via `n6.h_2.a(this, false, true, l6.r_2.d_4)` and parses `okio.g_2` sources through `n6.q_2.b`. A byte string is parsed by wrapping it with `new okio.e_2().I1(byteString)`. Its response fields come from `l6.p_2.g` and `l6.p_2.h`, with argument maps built by chained `n6.s_2(...).b(...).a()` calls. The marshallers and mappers call single-letter methods (`writer.a`, `c`, `d`, `reader.f`, `h`). The logic is fine. The problem is that none of these names says what it does, so every reader has to rebuild the mapping in their head.

I can infer each mapping from how it is used. A method taking a value and an "== null" message is `Utils.checkNotNull`. The field factory that takes a nested argument map and is later read with an object reader is `ResponseField.forObject`. The one used for `__typename` and `id` is `forString`. The map builder is `UnmodifiableMapBuilder` with `put`/`build`. On the input writer, `a` with string values is `writeString`. On the response writer, `c` with a nested marshaller is `writeObject` and `d` is `writeString`. On the reader, `f` is `readString` and `h` with an object-reader callback is `readObject`. The default scalars constant becomes `ScalarTypeAdapters.DEFAULT`, and the buffer wrap becomes `new Buffer().write(byteString)`.

I could leave the short names in place and add comments, or put a local adapter layer over them. Both keep the unclear names alive and add code. Importing the runtime types directly is simpler. It also matches how the sibling mutations are being handled: `DeleteCartMeItemMutation`, `CheckExistingProviderMutation` and `CreateTaxInvoiceMutation` get the same import block and the same renames. I won't touch the doc comments, control flow, argument order or map capacities.

The details worth guarding are easy to lose in a rename:
- The no-argument `composeRequestBody` must still pass false for withBeans and true for withBodyProperties.
- `shipTo` is still written as `shipTo.rawValue()` through the string writer.
- `Data`'s marshaller must still write null rather than a nested marshaller when `deleteGuestCartItem` is null.
- The mapper must read `$responseFields` in the same index order the marshaller writes them.
- `id` stays nullable while `__typename` stays checked.
- The builder and the constructor both still run the three null checks.

The remaining generated classes need the same treatment, which is why several files move together. I also still need to check that the build already depends on the Apollo API artifact and on okio under these package names. The `com.apollographql.apollo.api.internal` imports must resolve against whatever runtime version the project pins, especially `SimpleOperationResponseParser` and `OperationRequestBodyComposer`.

A test should pin down several things:
- The constructor and `Builder.build` throw with the "cartDisplayId == null", "sku == null" and "shipTo == null" messages.
- `composeRequestBody()` carries the operation name "deleteCartGuestItem" and the three variables.
- Parsing a small JSON response through both the `BufferedSource` and `ByteString` overloads yields the same `DeleteGuestCartItem` with its `__typename` and `id`.
- Marshalling `Data` and mapping it back round-trips, including the null-item case.